The sports tax setting can only be read today by starting a fresh load, or by taking the whole last-loaded settings pair. Screens such as the new cash-out page need the last-loaded sports tax setting as an observable state they can collect without triggering another request.

Today TaxConfigUseCase offers `load()`, a cold Flow of Resource2<TaxConfig> that asks the API each time it is collected. It also offers `getState()`, which returns the cached `configs`, or a pair of `VirtualTaxConfig.empty()` before the first load. A consumer that just wants the current sports tax value in StateFlow form has nothing to collect. I will add an accessor that wraps `getState().getTaxConfig()` in a MutableStateFlow and exposes it as StateFlow<TaxConfig>. It reuses the existing fallback, so before any load it carries the empty config, meaning no tax.

There is a caveat. This builds a new flow on every call from the value cached at that moment. It does not update when a later `load()` replaces `configs`, so callers should fetch it after loading. Making it live probably means backing `configs` with a single state flow, which is worth a look.

A test should pin down two cases: it yields the empty config before any load, and it yields the loaded sports config after a load completes.